The request method on `ResponseFactory` is called `createRequest2`. The name is misleading. The method does not create a request object to be configured later. It sends the body to a sub-path of a base URI and returns the `TaggedValue` response. The "2" suffix also tells callers nothing. The interface already has a `send` method that takes an explicit HTTP method, so the fixed-method variant should have a name that says which verb it uses, matching its sibling. Every existing caller should go on working exactly as before under the clearer name.

Today `ResponseFactory` declares `createRequest2(baseUri, relativePath, authSession, body)` next to `send(baseUri, relativePath, method, authSession, body)`. In `HttpDataService` the implementation just calls `newRequestBuilder().execute(baseUri, subUri, customizer, body)`. In this fetcher handler every remote call goes through it with a JSON body: "metainfo", "meta_info2", "metaobjects", "meta_objects2", "depth" and "data". Each result is then handed to `deserialize`. The behaviour is fine; the name is the problem. It reads like a factory step rather than a call that performs the request, and the "2" hints at a lost first version.

Since `send` already takes the verb as a parameter, the fixed-verb method should name its verb, and `post` fits that. I'm inferring that the builder issues a POST from the call sites, which all send JSON bodies or "{}". I should confirm this in `execute` before committing to the name. I'm choosing a plain rename and not adding a deprecated alias that delegates to the new name. The interface is internal, and an alias would keep the confusing name around with no caller needing it. I'm also not folding these calls into `send(..., "POST", ...)`. That would put a string literal at every call site and risk changing behaviour if `send` builds its request differently from `newRequestBuilder().execute`.

The rename has to cover every implementer and caller together, or the build breaks. That means the interface, `HttpDataService`, and the callers in `FetcherHandler`, `DatabaseVersionsProvider`, `AuthService` (logout), `OpenObjectDataHandler` (sendref and open_obj_data) and `ExternalUserClient`. `ExternalUserClient` also has a comment that names the method, and it needs updating. Test doubles or mocks of `ResponseFactory` probably need the new name too; I'll search for them. Arguments, paths and bodies stay the same, so existing tests should pass once the stubbed method is renamed. They should keep checking that each operation path and JSON body reaches the factory unchanged.